In the Dia16 day of Plan 5, the first exercise, the pause before exercise two and the screens around them point at each other under class names that do not match where those screens actually live. The back arrow on the pause before exercise two should reliably return to the day's first exercise, so the whole day's step-by-step navigation holds together and can be checked by the Plan 5 tests.

Today P2 in Dia16 counts down Dia16.timePause and then moves forward to M2. Its left button speaks ejercicio0Name, which is Dia16.ejercicio01 when voice is enabled, and then loads a new M1 from the Dia16.w package. The step map in the Plan 5 test says Dia16's first exercise is exercise.ExerciseFragment, not w.M1. That same ExerciseFragment is being changed to load p.P2 as its next step, in place of a pause-two class under another name. So P2 has to point back at exercise.ExerciseFragment, or the back/forward pair stops matching. Apart from comments, I only switch the class that the back button builds and its import. The forward target M2 stays as it is, and so does the voice handling. The javadoc and the comment on ejercicio0Name name the previous screen, so I update them to say ExerciseFragment rather than leave them stale.

I'm not adding an alias or a second class, because the test table is the single source of which class holds each step. Dia13 and Dia26 P2 get the same back-target fix. Dia16's ExercisePauseEightFragment is being pointed at w.M7 instead. A test should walk Dia16 and check that P2's left button ends with ExerciseFragment in the container, and that ExerciseFragment's finish leads to P2. The other Dia16 steps probably still need a look for references that have not been updated.